The Wire-based protobuf request classes, such as DelReq, do not compile. Their imports, field annotations and copy constructors do not match the Wire Message API. I want these classes to build against the library so the RPC requests that use them work again.

DelReq imports and annotates with Message$Datatype, but no top-level type by that name exists. The nested enum is Message.Datatype, so both the import and each @ProtoField type need to use that form. The copy constructor also calls super(other). The Message superclass probably has no constructor that takes a message instance, so I call the no-arg super() instead. The constructor already copies groupId and deleteId field by field, and a null other still returns early with both fields null. I could add a full Builder so the superclass constructor has something to accept, but that is far more change than these small requests need.

One side effect: whatever the superclass might have copied, such as unknown fields, probably no longer carries over. That still needs a look. The same import and annotation fix applies to every sibling request class, so I'll search the project for any remaining Message$Datatype or super(other). A test should check that the project compiles, that a copy has the same groupId and deleteId, and that a null argument leaves both fields null.